On Android 6.0 and later, after a user grants the "draw over other apps" permission on the system settings screen and comes back, the pad registration first step does nothing. The app should recheck the permission on return and continue, so registration isn't stuck.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK. Only after that does it reach the Build.VERSION.SDK_INT >= 23 recheck. The overlay permission settings screen, which we probably launch with ARGUMENT_REQUEST_CODE_APP_DIALOG_PERMISSION, always comes back with a cancelled result, even when the user turned the permission on. So that return never gets to the recheck, and the screen just sits there.

I could drop the resultCode check entirely. That would also push genuine cancellations from other requests into the recheck, so instead I exempt only this request code. Every other non-OK result still returns early as before. The comment above the check has to be rewritten to state this. The recheck itself reads the actual permission state, so a cancel without granting should still be caught there. I'd still look at that path to be sure. A test should cover two cases. A cancelled result with the overlay request code must reach the recheck, and a cancelled result with any other code must not.